Two library features break in ways users notice. First, if I start a full scan from the All Songs screen, the list that is already open does not fill with the newly found songs. The Genres screen should also list every genre afterwards, whether a file carries ID3v2 or ID3v1 tags. Second, creating a custom playlist whose name is only part of an existing one (for example "Ro" when "Rock" exists) is refused. A name should be refused only when it matches an existing playlist exactly. Both need fixing and tests that hold them in place.

The library tests already cover the custom playlist screen. They add "Rock", rename it to "Jazz", check that the footer row opens nothing, then delete the list. Every check runs with a single playlist, so PlaylistStore's content is only ever "Rock,", "Jazz," or "". The duplicate-name check is never tested against a name that is a prefix or fragment of another. The store keeps names as one comma-joined string, so the check probably searches that string for the new name. Any fragment of "Rock," would then count as taken. That matches the reported refusal of "Ro".

I will extend that test rather than write a new one. I want the loop to add "Rock", then "Ro", then "Rock" again. After that the content must be exactly "Rock,Ro,": the fragment is accepted and the exact repeat is refused. The existing steps then show that the second playlist survives everything else. Renaming the first entry to "Jazz" must give "Jazz,Ro,". Deleting Jazz must leave "Ro,". The footer click also has to move from position 1 to position 2, since there are now two real rows above it. The "aRock" and "aJazz" table checks in PlaylistDatabase stay as they are. I deliberately do not test a pair like "Ro" against "Rock," at the comma boundary beyond this, because the exact-match rule covers it. When I fix the check, I must make sure the rename path follows the same rule, since renaming to an existing name is probably checked the same way.

The scan case needs a new end-to-end test, because the current tests only check that menu entries start the right screens. My plan: mount external storage through ShadowEnvironment and write two mp3 files. One is tagged ID3v2 with genre "Jazz" and the other ID3v1 with "Rock", so both tag readers feed the genre table. Then open SongsPager and wait until it shows zero rows. From there I follow the real flow: tap the scan button, start the chooser from the intent it fires, tap btn_scan_all, and start the scanning screen from that intent.

The scan runs off the main thread, so the test polls. It sleeps 20 ms and idles the main looper, for up to 1500 rounds, until btn_scan_ctrl reads "Finish". Then the pager that was opened before the scan must show two rows. That is the bug itself: the open list has to react to library changes, probably through a content observer or a reload, not only when it is reopened. Last, GenresPager_1 must show two rows whose column 1 values are "jazz" and "rock". I compare them as a set so row order does not matter, and in lower case, which I expect the genre table to store.

To drive the chooser and scanning screens, the start and next helpers currently bound to FragmentActivity have to accept android.app.Activity. These screens are probably plain activities, and Robolectric's buildActivity and shadowOf work with any activity, so widening the bound costs the other tests nothing.

Edge cases to keep in mind: the scan must not finish before both files are indexed. The poll bound is generous, so a slow scan shows up as a clear failure on the row count, not a hang. The genres query must not yield duplicates or a blank genre for the ID3v1 file. I still need to check that ID3v1 genre codes map to the name "Rock" before lowercasing.